The run activity's detail screen is tested twice. A discover-tab test class starts ActivityDetailActivity directly as a logged-in teacher, checks its texts, and opens the teacher's ranking. RanksAndZonesTest already reaches the same detail screen through the app's real navigation from the main screen, but it only checks the title. The coverage should live in one place, the test that gets there the way a user does. That test should also check the location and audience texts so nothing is lost, and the discover tests should stop claiming to cover the run activity.

In DiscoverJobsTest, aTeacherReadsTheRunActivityAndOpensItsRanking logs in as T0001. It starts ActivityDetailActivity with a bare Intent and asserts the texts "秋季校园跑挑战", "东区操场" and "全校学生". It then clicks default_tool_bar_text_right, expects a SchoolRankTeacherActivity, and checks that its activity_id extra reads "1". RanksAndZonesTest already performs the same right-toolbar click and the same SchoolRankTeacherActivity check. It reaches the detail by clicking tv_right on the main screen, which is the path a user actually takes. Its only gap is the texts: it checks just the title.

I am moving the coverage, not copying it. RanksAndZonesTest's text check becomes a containsAll over all three strings, so the location and audience are still verified. Then I delete the DiscoverJobsTest method along with its now-unused imports, ActivityDetailActivity and SchoolRankTeacherActivity. I keep a single test rather than making the direct-start one more thorough. Starting the activity without the extras that real navigation supplies may pass or fail for reasons users never hit.

I still need to check one assertion. The deleted test pinned activity_id to "1", but the lines I can see in RanksAndZonesTest stop at the instanceof check. If it does not already assert the extra, I should add that there so the id check is not lost. RanksAndZonesTest also needs Arrays imported for its containsAll call, which I should confirm. The class comment on DiscoverJobsTest should stop listing the run activity's detail and point to RanksAndZonesTest. Other imports such as Intent or RuntimeEnvironment may now be unused too, depending on the remaining tests.